The holder type ViewStack uses to remember each view's position in its list has its integer field renamed to a more general name, so the type is no longer tied to one use. ViewStack must follow that rename and keep behaving exactly as now: lookup, adding, removing by index and removing by key.

ViewStack keeps a list of views plus an indexMap from key to a HeatList entry. The entry's integer records the view's position in that list. Every access goes through that field. A lookup reads it to fetch the view. Adding a view stores the current list size before appending. removeAt walks the keys, decrements any stored position greater than the removed index, and drops the key whose position equals it. Removing by key reads the position and delegates to removeAt. The HeatList field is probably being renamed to value in its own class, so every read and write here has to follow or the file will not compile.

I could leave an alias with the old name on HeatList, but then the same number has two names, and the two could drift. I'd rather switch all four places directly. The logic stays untouched: the greater-than decrement, the equality removal, and the size-before-add assignment. Other users of HeatList still need checking for the old name. A test should add three views, remove index 1, and confirm that the key formerly at 2 now resolves to the right view, that the removed key is gone, and that removal by key still works.